The binding classes override base-class methods named only a(), e() and f(), and call i(). Nobody can tell which one executes bindings, reports pending work or invalidates. We want these overrides under their meaningful names in every binding class, so the code can be read and maintained.

In this binding, a() clears mDirtyFlags under the lock. e() reports whether mDirtyFlags is nonzero. f() sets the flag to 0x1 under the lock and then calls i() once the lock is released. These are plainly executeBindings, hasPendingBindings and invalidateAll, with i() acting as requestRebind. The single-letter names hide this. An override only binds if the parent declares the same signature, so the renames can't stay in this class. The base classes, probably RelativeLayoutBinding2 and the shared binding base, also need the readable names. Every sibling binding class has to change together, or its @Override annotations will fail to compile.

I'll keep each method body exactly as it is. That means the lock scope stays the same, and requestRebind still runs outside the synchronized block. I'll leave the comment in f() as it is, still naming i() rather than requestRebind. Nothing should change in behaviour. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it, and invalidateAll triggers a rebind request.